The static refresh method r_c in MainFragment01 relies on an internal Google Play Services class to post work onto the UI thread. That class is not public API and can break or vanish when Play Services updates. The refresh should reach the main thread using only standard Android APIs.

Right now r_c calls zzahn.runOnUiThread, which lives in com.google.android.gms.internal. It is an unclear, non-public helper, and nothing guarantees it exists or behaves the same way across Play Services versions. The Runnable itself, with its try block, is fine. Only the way it gets dispatched is fragile. Since r_c is static, it has no Activity to call runOnUiThread on. That rules out the obvious Activity-based route.

A Handler bound to Looper.getMainLooper() works without any context, so I'll post the same Runnable through it and import Handler and Looper. One behavioral difference matters. runOnUiThread probably runs immediately when the caller is already on the main thread, while post always queues the Runnable. That should be harmless for a refresh. A test should confirm that the Runnable runs on the main looper when r_c is called from a background thread.